Two Robolectric tests simulate a swipe-to-refresh pull the same way. Each one reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. The TopTen test also threads that listener through its helper as an extra argument. I want one shared way for tests to pull, so a change in the layout's internals needs fixing in only one place, and the helper's signature stays simple.

In TopTenTest, the "second pull while the first is under way" test reads mListener by reflection. It then passes the cast listener twice into pullAndRunUntilThePageIsRead, which calls setRefreshing(true) and then listener.onRefresh(). ShowJobsTest repeats the same three reflective lines inline in its upcoming-refresh test. Since both copies depend on the private field name, I'd rather have one static helper in ShowJobsTest that takes the SwipeRefreshLayout and hands the pull to its listener, and have TopTenTest call it. I considered keeping the listener lookup in TopTenTest and passing it in. That would leave two copies of the reflection. Fetching the field on each call costs a little, but it keeps call sites to a single argument.

Behaviour must not change. The helper still sets refreshing to true before the pull. Then it runs the main looper one task at a time while swipe.isRefreshing(), up to the 15-second deadline. Making the helper package-private static is enough, since both tests sit in the same package. In TopTenTest the java.lang.reflect.Field import is then unused and goes. ShowJobsTest still needs it for the helper. The existing assertions stay as they are: the rows equal the expected list after the network settles, and the upcoming list shows the refreshed TBA row. They already check that the shared pull reaches the real listener.